SwipeToStartAction, and other Compose actions, hold their coroutine scope as an opaque `g7.c_2` type. They start work through `b7.f_2.b` with a trailing `3` that only a comment explains. Readers cannot tell what is being launched or with which defaults. The launch sites should read as ordinary kotlinx.coroutines code, with the same behaviour as now.

Right now `SwipeToStartAction` stores `scope` as `g7.c_2` and, in `invoke`, builds a `SwipeToStartAnimation` from `state`. It then calls `b7.f_2.b(scope, null, null, animation, 3)`. Going by the existing comment, the nulls plus the `3` mask mean the context and start arguments take their defaults. So this is a plain fire-and-forget launch, and `invoke` returns `Unit` right away. I want to type the field and constructor parameter as `CoroutineScope`. I also want to call `BuildersKt.launch` with the defaults written out: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the behaviour and drops the magic number. Calling the `$default` bridge with a mask would hide the intent just as badly.

The same pattern appears in `CoroutineAction`, `ActionRunnable`, `SettingsSyncLauncher`, `DoubleTapHeartAction`, `NavigationTabHandler`, `HotShortsRefresher` and `GossipVideoCallback`, so they should move together. Every constructor caller that passes a scope also needs to line up with the new `CoroutineScope` parameter type. A test should check that invoking the action returns at once, and that the animation still runs on the given scope with default dispatching.